ScaleFrameLayout reads its scaleFactor, focusedAlpha and unfocusedAlpha XML attributes by hard-coded positions. If the styleable's attributes are reordered or a new one is added, the values go into the wrong properties without any error. Each attribute should always set its own property.

Today the constructor calls getFloat(1) for scaleFactor, getFloat(2) for unfocusedAlpha and getFloat(0) for focusedAlpha. That only works while the order inside the ScaleFrameLayout styleable happens to match. The generated R.styleable index constants, such as ScaleFrameLayout_scaleFactor, are the positions aapt assigns, so reading through them stays correct whatever the declaration order is. PercentConstraintLayout has the same problem with layout_widthPercent and layout_heightPercent, and its comment even warns that the order must match. I'll switch both to the named constants. I'll keep the current values as defaults, the null-attrs guard and the recycle() call.

Other views in the project probably use positional getFloat or getInt calls too, so a search is worth doing. A test should inflate a layout that sets all three ScaleFrameLayout attributes to distinct values and check that each property receives its own value. Ideally the same test also runs with the attr declaration order changed.